The video view activity still uses redundant casts on its findViewById results. It also refers to the transparent colour through a fully qualified resource class when the local R would do. This is out of step with the cleanup being done across the app. The code should read cleanly without these casts and the long-form reference, and behaviour should not change.

In onCreate, playerContainer is cast to VideoPlayerContainer and titleView to TitleView straight off findViewById. Since the generic findViewById, the target type is inferred from the assignment, so these casts add noise and nothing else. titleView.setBG is passed com.ralreno.oncon.R.color.transparent. The same id is probably reachable through the R the file already uses, though I still need to check that R resolves to that package and that transparent is defined there. Otherwise the short form won't compile, or it could pick up a different colour.

Other screens, such as the comment list and app detail fragments, get the same treatment, so I'll keep this activity consistent with them rather than leave it half done. The initial visibility of controlPanel and titleView, the handler, and the click listener stay exactly as they are. No new test is needed. A build should confirm that the types infer correctly, and a quick run should confirm the title bar still has a transparent background and stays hidden until the video is tapped.